The leaderboard history and competition screens no longer build. Their layouts renamed the list views, so the generated bindings no longer have `rvHistory` or `rvLeaderBoardList`. The observer that fills these lists still uses the old names. This blocks the app from compiling, and the leaderboard history, competition listing and competition history lists cannot display. The observer needs to point at the current list views so these screens show their data again.

The observer switches on `kind`, casts `target` to the right fragment and, when the data arrives, puts an adapter on that fragment's list. For leaderboard history it stores a `LeaderboardHistoryAdapter` on the fragment and sets it on `binding!!.rvHistory`. For `CompetitionFragment2` and `CompetitionHistoryFragment` it makes `rvLeaderBoardList` visible and sets a `CompetitionListAdapter` or a `CompetitionLeaderboardAdapter(true, ...)` on it, but only when the list is non-null and not empty. The layouts now expose these views under different ids. The leaderboard history and competition history fragments probably use `recyclerView`, and `CompetitionFragment2` uses `contentRecycler`. The old binding fields therefore no longer exist.

The fix is to retarget these references to the new binding properties and nothing more. The null and empty checks, the adapter arguments and the `!!` on the nullable bindings stay as they are, because the task is only about the rename. The existing comment already says that a null binding throws here. I still need to check each layout to confirm which id belongs to which fragment, because the two competition screens now use different names. I also need to search the rest of the project for any remaining uses of the old ids. A useful test delivers a non-empty list to each observer kind and checks that the matching RecyclerView becomes visible and holds the expected adapter type.